CarPriceBrandTypeUiModel is a plain data holder, yet its null checks, equality, hashing and toString depend on helpers from unrelated UI and RTL-text code: an oddly named Compose Modifier companion and an RTL text utility. That couples a domain-facing model to presentation libraries and makes its behaviour hard to read or trust. The model, like the similar classes elsewhere in the project, should rely only on the standard Kotlin runtime and plain Java. Its observable behaviour must stay the same: hash values, equality, the toString format and rejection of null names.

Right now the constructor rejects null carTypeEnglishName and carTypeName through RtlTextKt.checkNotNullParameter. equals compares the four int fields with == and the two names through RtlTextKt.areEqual. hashCode is built from nested Modifier$_CC.m calls, and toString finishes with another Modifier$_CC.m call on the StringBuilder. The names of these helpers say nothing about what they do. From how they are called, I take Modifier$_CC.m(string, acc, 31) to mean "(acc + string.hashCode()) * 31" and the StringBuilder overload to append the int and the closing parenthesis and return the string. I'll confirm that against the helpers before relying on it.

The problem is dependency and clarity, not wrong output. A model that implements Domain should not pull in Compose or RTL text utilities just to do null checks and hashing. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with exactly these signatures, so I switch to it. I write the hash and the toString tail inline instead of hunting for other shared helpers. Another shared helper would only move the coupling somewhere else. Inline arithmetic can be read directly and matches the existing comment.

The hash has to come out numerically identical. The order is carId, carModelId, carTypeEnglishName, carTypeId, carTypeName, and then carYear. The accumulator is multiplied by 31 before each field is added, and carYear is added last with no final *31, as the comment says. Taking carId 1 and carModelId 2 gives 1023 before the English name goes in, and the inline form reproduces that. Calling hashCode() directly on the two names is fine because the constructor has already rejected nulls. toString has to keep its exact format, with ", carYear=" followed by the value and ")".

The same pattern appears in MapMarker, GasStationCityUiModel, AddFuelParams and SnackBarUiModel, and probably in other models too. I'll sweep them the same way, keeping each class's hash shape as it is. MapMarker adds gasStationId.hashCode() outside the multiplied term, and AddFuelParams adds the nullable mileage last with 0 for null. The now-unused imports of Modifier$_CC and RtlTextKt should go. After the sweep I need to check whether anything still uses those helpers before deciding what happens to them.

A test should construct two equal instances and assert that equals is true and the hash codes match. It should assert that hashCode equals the explicit formula for a few chosen values, including the 1023 prefix for carId 1 and carModelId 2. It should check that changing any single field breaks equality, that toString ends with "carYear=<value>)", and that passing null for either name fails in the constructor.